Several screens compare and set activity result codes using a bare -1, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The code should say what it means and use the platform's named result constant, with no change in behaviour.

In HuanjiaoLibraryFragment.onActivityResult, when requestCode is 100 and resultCode is -1, the fragment passes the child's Intent on to its host through setResult(-1, data) and then finishes the host. The -1 is Activity.RESULT_OK, and the only thing saying so is a comment. Other screens follow the same habit: CreateSuifangActivity, YuanZhuoApplyActivity and MessageActivity all compare against or set -1 directly. Switching to the named constant changes no value. It only makes the intent clear, so the explanatory comments can become shorter.

A Fragment does not inherit RESULT_OK, so here I need to import android.app.Activity and write Activity.RESULT_OK. In the Activity subclasses the constant is inherited and needs no import. The request code 100, the forwarded data and the finish call all stay as they are. A test should check that when the child returns RESULT_OK with request 100, the host receives RESULT_OK with the same Intent and finishes, and that any other result leaves the host open.